When a user adds a lock that is not yet installed, the wizard goes straight into the installation tutorial. By the time it finishes, the lock is often mounted and its serial label can no longer be read. The user should record the serial first, while the label is still visible, then run the current add-lock tutorial, and return to step 2 with that serial already filled in.

Today `noInstallationLock()` calls `openTutorial()` directly, so the user goes into the tutorial without noting the serial. The code already has a `SAVE_SERIAL_REQUEST` branch in the result handling, but that branch starts the old `TutorialActivity` rather than the v2 tutorial that `openTutorial()` uses. So the serial-capture path is only half wired, and it points at the wrong tutorial. I will make `noInstallationLock()` start `SaveSerialActivity` with `SAVE_SERIAL_REQUEST`. When that request comes back, I will call `openTutorial()`, so both paths share one tutorial entry point. I am not adding a second launch site for the v2 tutorial. The old `TutorialActivity` import then goes away.

The `TUTORIAL_REQUEST` branch stays as it is: it posts the switch to page 1 after 500 ms on the main looper. That is how step 2 comes back into view. Step 2 showing the saved serial probably depends on how `SaveSerialActivity` stores it and how step 2 reads it, and I still need to check that. I also need to check whether a cancelled serial screen should still lead into the tutorial, since the branch keys only on the request code. A test should drive the "not installed" choice. It should then assert that the serial screen opens first, the v2 add-lock tutorial follows, and step 2 shows the recorded serial.